The list fragments wire their pull-to-refresh paging through PullToRefreshBase members with unclear names: the listener type i_2, its callback a, and the registration method S. They should use readable names, setOnRefreshListener and an OnRefreshListener with onRefresh, so the paging code is understandable and maintainable.

Right now NoticeListFragment sets the list to PULL_FROM_END and registers refreshListener through listView.S(...). The listener is declared as PullToRefreshBase.i_2<ListView> and overrides a(refreshView). None of these names says what it does. The body drops a pull while loading is true, because the page only advances on success, and I leave that logic and its comment alone. This is only about naming.

The rename has to happen in PullToRefreshBase and its nested interface first. Then every subclass of the listener and every caller has to follow in the same change, or the build breaks: MemberRecordFragment, SelectGoodsFragment, WaitPickingFragment, UndispatchedBillListFragment and the rest. I'm not going to add an alias for the old names, because a second name for the same thing would keep the confusion going.

Other unclear members, such as i0 for the item-click listener, stay as they are for now. A check should confirm two things: a pull from the end still loads the next page, and a pull while a page is loading is still ignored.